The main screen's subscription handling has no test. Every time the screen resumes it checks the subscription state and acts on it. An unpaid user should, after a delay, be asked to subscribe, and accepting should open the subscription screen. An account the server marks as subscribed but with no matching store purchase should be flagged as a problem and shown a dialog. A paid user should no longer see the subscription entry in the drawer. I want one test that drives the screen through all three states in turn, so a regression in any step shows up.

The screen keeps a SubscriptionPresenter in a private field named presenter. The presenter exposes getStatus() with the states UNSUBSCRIBED, ERROR and SUBSCRIBED. Before showing the prompt it waits on its own timer through a timerTask field. The existing tests in this class already use openMainScreen, driver.await, driver.deliver and nextScreen. The rating dialog test shows how a timed dialog is normally awaited: it waits with driver.await and checks that at least 10 seconds passed. I can reuse all of that. No production code needs to change; the work is writing a test that reaches each state through the public path as far as possible.

The prompt's delay is the awkward part. The comment I plan to write puts it at a random 15 to 60 seconds on a separate timer. The rating test tolerates a 10-second wait, but a random wait of up to a minute is too slow and would make the test flaky. Making the delay configurable would mean changing production code for a test. So I pull timerTask out with ReflectionHelpers and run it directly, then wait until ShadowDialog.getLatestDialog() is showing. I also set setDialogFiringTime(1) first, probably so the rating dialog fires early and cannot be mistaken for the subscription prompt. I then clear any pending started activities with nextScreen before clicking, so the next intent I read is the one the prompt's positive button fires. That intent should name SubscriptionActivity.

For the server-only case I write a registered user into the "registration" preferences and send a SubscribeTokenRequest. Then I wait until SollavoDataStore reports client features with isSubscribed() true. A pause and resume on the controller should re-run the check, and the presenter should settle on ERROR. To tell the error dialog apart from the earlier prompt, I wait for a latest dialog that is not the same object as prompt and is showing. Comparing by identity avoids depending on the dialog's text.

For the paid case I grant a purchase of "sub_monthly" through BillingClient's test hook and resume again. Then I wait for SUBSCRIBED. The visible effect is that the drawer list shows six entries. I assert getAdapter().getCount() == 6 through driver.await rather than a plain assert, because the adapter probably refreshes after the status changes. The count depends on how many drawer items the current configuration has. If the menu changes, this number needs updating, and I should confirm the unsubscribed count differs so the check actually proves the page was dropped.

Edge cases: the dialog lookup depends on ShadowDialog's latest dialog, so any other dialog that appears between steps would confuse it. Waiting on presenter status before looking at dialogs narrows that risk. Resuming twice relies on the presenter rechecking on every onResume rather than only once, which is the behaviour the test is meant to guard. The reflection on presenter and timerTask ties the test to those field names, so renaming either will break it loudly, which is acceptable.

The imports this needs are DialogInterface, AlertDialog, BillingClient, SubscribeTokenRequest, SubscriptionPresenter, ShadowDialog, ReflectionHelpers and TimerTask. The test should pin down four things in order. The unsubscribed state produces a prompt that leads to the subscription screen. A subscription known only to the server produces ERROR and a fresh dialog. A store purchase produces SUBSCRIBED. The drawer then shrinks to six entries.